In the painting list, rows get recycled, and some state leaks from one item into another. A plain grey second title can still respond to taps meant for a different row. The follow button can stay hidden on other users' posts after scrolling past my own. Each row should reflect only its own item.

The bind logic in PaintAdapter2 sets view state only on one branch of each condition. For the second title, one branch attaches a click listener, while the else branch just sets the colour to 0xFF333333 and leaves whatever listener the recycled holder had. Likewise, the follow view is set to GONE when uid equals App.getInstance().userId, but nothing sets it back to VISIBLE otherwise. A holder that once showed my own post keeps its follow button hidden for every later item it binds.

The fix that fits the existing structure is to mirror each conditional: clear the title listener with setOnClickListener(null) in the else branch, and set the follow view VISIBLE for other users. Resetting everything at the top of onBindViewHolder would also work, but the paired branches make the intent clearer here. One thing still needs a look: setting a null listener may leave the view clickable. A test should bind a holder first with the clickable or own-user case, rebind it to the opposite case, and assert that there is no click listener and that the follow view is visible.